The popup layout code in CustomActionPopup uses misleading local variable names. In reAdjustItemPadding, "top" is also used as the left and right edge padding, and "margin" is really padding. When positioning the popup, "bottom" and "top" actually hold the anchor height and one item's height. The names should describe what the values are, so the padding and offset math reads correctly. Behaviour must stay exactly the same.

In reAdjustItemPadding, two dp values are computed, 10 and 15. The 15dp value is named "top", yet it also serves as the left padding of the first child, the right padding of the last child, and the vertical padding of every child. The 10dp value, named "margin", is the horizontal padding between inner items and never touches margins. In the show routine, "bottom" holds parent.getMeasuredHeight() and "top" holds reply.getMeasuredHeight(). Those are heights, not edges. The comment above the showAsDropDown call already describes them as the anchor height and an item height. I'll rename them to outerPadding/innerPadding and anchorHeight/itemHeight so the code matches that comment.

This is a rename only. The values, the i == 0 and i == count - 1 conditions, the altitude of 10, and the expression -(anchorHeight + itemHeight + altitude) all stay the same. A single-child group still gets outer padding on both sides, as it does now. Every variable is local, so nothing outside these two methods needs to change. A test would only need to pin down that each child's padding and the popup's y offset are unchanged. For example, with an anchor of 120 and an item of 45, the offset should still be -175.